The teacher home-visit list screen can crash or misbehave. Tapping the share button before the list data has loaded tries to share without a link. Leaving the screen while the request is still running lets the callback and loading dialog act on a destroyed activity. Sharing should do nothing until data is ready, and leaving the screen should be clean.

Right now the click listener on img_fenxiang checks for WeChat and calls setShapre straight away. wx_share_url is probably filled in only by the getData response, so an early tap builds a share with a null URL. I'll return early from the listener when wx_share_url is null. Disabling the button until load finishes would also work, but the null check is simpler and covers the case where the request fails.

The OkGo get in getData has no tag, so nothing can cancel it. Its StringCallback probably touches views and dialogLoging after the activity has finished, which can leak the window or throw. I'll tag the request with this and override onDestroy to call OkGo.getInstance().cancelTag(this), then dismiss dialogLoging if it isn't null, before calling super. Other requests in this activity, if there are any, need the same tag. A test should check that tapping share before load is a no-op, and that backing out mid-request causes no crash or leaked-window warning.